The bottom button row has two problems. The back button draws nothing inside it, so users see an empty circle, and the apply button and the shared preview lambdas pass arguments that don't match the current composable parameters. The back button should show the close icon, and everything should build cleanly again.

Right now the back button in `BottomButtons` gets an empty trailing content lambda, so nothing is drawn on it. The close icon already exists as `lambda_1` in a shared singleton object. That object holds composable lambdas once so they aren't rebuilt on every use. Its current name is a backticked identifier containing a `$`. Why it is named that way is unclear, but it is awkward to reference from Kotlin. I'll rename it to the plain `ComposableSingletonsBottomButtonsKt` and pass `lambda_1` as the button's `content`. I could inline an `Icon` in the trailing lambda instead, but reusing the shared lambda keeps the one-instance intent stated in the object's comment. `lambda_1` is typed `RowScope.() -> Unit`, which should match the button's content slot; I still need to confirm that.

The apply button passes `icon =`. The parameter on `ReelyCircleColoredIconButton` is probably named `iconId`, and I should confirm that. The preview lambda builds `BottomButtons` with `onCancel`, `onDone` and `onReset`. Those need to become `onBack`, `onApply` and `onEdit`, and `onEdit` is worth confirming in the signature. The `EditBottomPanel` singletons have the same naming drift and need the same treatment. A test should check that the back button renders the close icon, and that the back and apply clicks reach `onBack` and `onApply`.